The codebase has picked up many casts that do nothing. Examples are casting `doc` to `DocumentImpl` before calling `getDocumentElement()`, casting the result of `getFirstChild()` or `getNextSibling()` to `NodeImpl`, and casting a `char` to `char`. The compiler flags these as unnecessary casts. They clutter the DOM-walking code in the iXBRL processor and in several other classes, and they hide what the declared types really are. We want these warnings cleared across the project with no change in behaviour. Tree manipulation, sibling renumbering and encoding detection must work exactly as they do now.

In the wrapper-insertion routine of this processor, the code reads the old root through `((DocumentImpl)doc).getDocumentElement()`. It then walks the document's top-level children with `(NodeImpl) doc.getFirstChild()` and `(NodeImpl) child.getNextSibling()`, deleting each child until it reaches the wrapper. After the move it renumbers the wrapper's children with the same cast pattern and calls `XMLTools.setSiblingPosition`. Separately, the encoding sniffer does `String.valueOf((char)builder.charAt(encPos+9))`. `charAt` already returns a char, so that cast is a no-op. The compiler reports every one of these as redundant. That means `doc` is already typed so that `getDocumentElement()` yields `ElementImpl`, and the first-child and next-sibling accessors in use already return `NodeImpl`.

The cause is not a bug. These casts probably date from older signatures that returned `NodeInfo` or `Node`. The fix is simply to drop each cast and keep the expression as it is. I am not changing declared variable types, for example widening `child` to `NodeInfo`. Keeping `NodeImpl` preserves calls like `delete()` and `isSameNodeInfo` without new casts. I also leave the `AttributeCollectionImpl` cast in the other class alone, because that one is not flagged.

The same sweep touches the sibling classes: `XMLFragment`, `HTMLDocumentImpl`, the key-elements interceptor, `XMLDocumentURI`, `XMLDocumentImpl`, the properties helper and the closed structural node. There I remove casts on `getPhysicalRoot()`, on `getNamespaceList()`, on typed iterators, on `getProperty`, and on `generatedById.get`. Before removing each cast I need to check that the static type really matches. A removed cast that was actually narrowing would fail to compile, so the build itself guards against that. One subtle case is overload resolution. In `recurseCheckAddIdOfElement(xDoc, child)` the argument type decides which overload is chosen. Removing `(XMLFragment)` is only neutral if `child` is already declared as `XMLFragment`, so I still need to confirm that. The same applies to `resetHashOnNodeAndUpdateParentNode(parent)`, while `field.get(root)` takes a plain `Object`, so there is no overload for it to change.

Since runtime behaviour should not change, a test should pin down what these paths already do. Wrapping a document that has a root and leading comments should move every prior top-level node into the wrapper in order and number their sibling positions from 0. The no-root branch should do the same. Encoding detection should still return the quoted value for both single and double quotes. A clean compile with no unnecessary-cast warnings in these files is the other check.